The overflow menu in this content screen builds its entries from action objects whose type is called SelectionWrapper. That name suggests something about text selection, but these objects only run menu actions against the context, and some of them probably work with the clipboard. The name misleads anyone reading or changing the menu code. The type should get a name that says what it does, and every place that builds the menu should use it. The comment on the last menu entry should also describe that entry correctly. Menu behaviour must not change.

In the composable lambda the menu is built from a series of remembered actions. Each block asks composer3 whether `context` has changed with changedInstance and reads rememberedValue. If the context changed or the slot is still ComposerConstants.EMPTY, it builds a new SelectionWrapper from `context`, `coroutineContextKey5` and a byte tag, stores it with updateRememberedValue, and passes it as an Action to ComposeButtons.menuItem. The tags I can see here are 2 through 6, one per entry. The existing comment already notes that the instances differ only in the byte tag.

The trouble is only the name. Nothing in these call sites selects anything. The object is a runner that picks its behaviour from the tag. Calling it a selection wrapper leads a reader to look for selection state that isn't there. I'm renaming it to ClipboardActionRunner, which is closer to what it probably does. I'm not splitting it into one class per tag. That would be a bigger refactor, and it would change how many types these remember blocks create. The tag scheme works, so it stays as it is.

The comment at the last entry says the about entry is always emitted last. That block still passes ComposableLambdas2.aboutEntry as the label, with tag 6 as the action. I'm changing the comment to call it the share entry, which probably describes what tag 6 does. I still need to check in the class body what tag 6 actually runs. I also need to check that the label lambda and the action agree. Otherwise the comment would describe one and contradict the other.

The rename has to reach everywhere SelectionWrapper is used. That means the class declaration and its file. Any other composable that builds these runners also needs a look, since other tags, such as 0 and 1, probably get built elsewhere. So does anything that matches on the type name, like reflection or keep rules. The constructor stays the same: context, coroutineContextKey5 and a byte. The remember logic and the menuItem arguments (composer3, 6, 508) stay untouched, so recomposition works exactly as before. One thing to watch: if any persisted or serialized form uses the class name, the rename would break it, so I need to check for that.

Tests should show that the menu is unchanged. The same entries should appear in the same order with the same tags, and the last entry should still come last. Each entry should trigger the same action as before for its tag. A test should also check that a remembered runner is reused while `context` stays the same, and rebuilt when the context instance changes. That is the one piece of real logic this code depends on.